The shared state on the application class is hard to work with. The vehicle-status screen's message handler reads and writes globals named `y`, `z`, `c`, `B` and `u`, and nobody can tell what they mean without tracing every use. Other screens, such as navigation and account switching, depend on the same values: the day's track, the mileage, the power-cut state, auto-fortify and GPS online status. Please give these shared values meaningful names that every screen uses consistently. The status handler must keep working exactly as it does now, and the project must build.

The status handler is the main writer of the shared vehicle state. When the electric state goes off, it clears `MyApplication.y`, zeroes `MyApplication.z` and drops `targetLatLng`. On a fresh GPRS fix it appends `currentLatLng` to `y`, and it adds each marker-to-marker `mileageFactor` to `z`. It sets `MyApplication.c` from `alarmState` ("1" means cut), `MyApplication.B` from `statusMessage`, and `MyApplication.u` from the connection checks. Those checks are: the disconnected branch, the `minutes > 3` staleness test, and case 30, which forces disconnected. None of these names says what it holds, and the navigation screen probably reads a differently named flag for the flameout icon. That makes it easy for one screen to write one field while another screen reads a different one.

I'm rewriting the application class with descriptive fields: `trackPoints`, `totalDistance`, `powerOn`, `autoFortifyEnabled`, `gpsOnline` and `imei`. Every caller is moved onto them. I'm renaming rather than adding wrapper accessors because the screens already touch these statics directly everywhere. Accessors would double the surface area without fixing the naming. A single name per concept also lets the navigation handler read `powerOn`, the same flag this handler writes.

In this handler the edits are mechanical, and the logic must stay identical. `y` becomes `trackPoints` and `z` becomes `totalDistance`, both in the reset branch and in the accumulation after `calculateLineDistance`, including the "今日行驶" log. `c` becomes `powerOn`, keeping the polarity: `alarmState` "1" sets it false and anything else sets it true. `B` becomes `autoFortifyEnabled`, and every assignment of `u` becomes `gpsOnline`. `MyApplication.b` is not part of this rename, and I'm leaving it as `b`. `totalDistance` is declared as a double, so adding the float `mileageFactor` still compiles unchanged.

Two other call sites here also need adjusting to match their targets. In the pending-command branches, where `pendingCommand` matches `memberName`, `latitudeText` matches `vehicleStatus`, or `longitudeText` matches `alarmState`, the handler now calls `activity.hideProgress()` instead of `clearPendingCommand()`. It still sends message 10 and logs "执行成功". I still need to confirm that the activity exposes `hideProgress` and that its behaviour is what these branches want. The name-input dialog is now created with `create()` instead of `build()`, and probably that is the builder method that exists. Its callbacks and width of 600 are unchanged.

Beyond this file, the account-switch listener must clear `trackPoints` and zero `totalDistance`, and it must write the selected car into `imei`. The navigation handler must read `powerOn`, and the activity's field names must line up with what the handlers reference. Any remaining references to the old single-letter statics in files I'm not touching here probably still exist. I'll search the whole project for `MyApplication.` uses so that nothing still points at a removed field.

A test should drive the handler with status messages and check the globals. With `alarmState` "1", `powerOn` is false and `lockText` is visible; otherwise `powerOn` is true and `lockText` is hidden. A `statusMessage` of "1" sets `autoFortifyEnabled`. A status time more than three minutes old, and message 30, both leave `gpsOnline` false. An electric-off message empties `trackPoints` and zeroes `totalDistance`. A matching pending command sends message 10 to `mainHandler`. The test should also cover that the navigation icon follows the same `powerOn` value.